In the DTC fragment's erase handler, the label that introduces the codes found in the ECU is held in a variable named `vinTextView`, though it has nothing to do with a VIN. It is also cast explicitly where the cast adds nothing. Give it a name that says what it is, so the erase flow reads correctly.

When the user erases codes, the handler logs the `erase_dtc` event, looks up `R.id.tvFindedDTCInECU` and hides it with `View.GONE` before the clear command runs. That view is the found-codes label, but the local is called `vinTextView`, which is probably left over from copied code and suggests the VIN view is being hidden. I am renaming it to `foundCodesLabel`. I am not renaming the resource id, even though "Finded" is awkward, because the layout and other references would have to change too. I am also dropping the `(TextView)` cast, since `findViewById` is generic on current SDKs.

Behaviour stays the same: the same view is fetched and hidden, and the erase and error reporting that follow are untouched. The variable is local, so nothing else depends on its name. This goes with similar readability renames elsewhere, `macAdress` to `macAddress` and `DTC` to `dtc`. There is no new behaviour to test. A compile and a quick erase on a device to check that the label still disappears is enough.